The view binding classes for our screens, including the location list sheet, look up their child views through a helper in our own utility package instead of the lookup the AndroidX view binding library provides. This makes the bindings depend on a shared utility class they should not need, and their lookup differs from what the rest of the view binding ecosystem expects. The location list binding, and the other bindings written the same way, should resolve their views through the standard library lookup. Their required-view checks, nested shimmer binding and error reporting should keep working as they do now.

Today LocationListBinding.bind walks a fixed chain: filterLocationEt, layShimmer (bound straight away as a DoubleShimmerBinding), locationRv, stateView, stripDraggable, and titleTv. Each lookup goes through AppUtils.findViewByIdRecursive(id, view), and the local i is updated before each lookup so a failure can name the first missing id. The root is checked to be a LinearLayout only after all six lookups pass. Apart from the lookup calls, the only thing this binding pulls from the app.util4 package is that import.

I want these bindings to use ViewBindings.findChildViewById from androidx.viewbinding, which is the usual helper for this job. The argument order is the other way round: the root view comes first and the id second. So I have to swap the arguments at each call instead of just renaming the method. The casts and the null checks stay as they are. I won't write a local wrapper or keep AppUtils as an adapter, since that would keep the utility dependency I'm trying to get rid of. I should confirm that findChildViewById searches the same subtree findViewByIdRecursive did, so the ids currently found under the given view still resolve. If the utility was doing something unusual, like searching beyond the view's own children, behaviour could change, and I still need to check that.

The nested DoubleShimmerBinding.bind call stays exactly where it is. If it throws, the later lookups still don't run, as the existing comment says. stripDraggable is still required but gets no field. The same swap is needed in the sibling bindings, LocationFilterBinding, CollectionBinding and AddedMemberBinding, and each one needs its imports updated. Some of those assign the result without a cast, so they depend on the generic return type.

A test should inflate the layout and confirm that bind returns every field non-null. It should also remove each required id in turn and check that the failure message names that id, with stripDraggable included.